The 3D vector type is called `Evaluator`, but it is a plain three-component vector. It has `DEFAULT`, `ZERO`, `copy()` and an `AbstractVector3` base, and transforms handle it. The name hides what it is and clashes with real evaluator objects elsewhere. It should carry a name that says "3D vector", used consistently across the codebase.

In `BlockLinearGrip`, `linearVector` is typed as `Evaluator`, starts at `Evaluator.DEFAULT`, and is built up component by component from codes 140 to 142. `setLinearVector` takes an `Evaluator`. The type really behaves as a 3D vector, and the misleading name is the whole problem. `Singularity` keeps a field that genuinely is an evaluator, and it sits next to this type. That makes grep results and docs confusing. Adding a second vector type or an alias would only deepen the split, so I'm renaming the type itself to `Vector3D` and doing it everywhere at once.

In this class that means the import, the field's type and initializer, the javadoc, and the setter parameter. The getter probably needs the same change, as do the read and write paths for codes 140 to 142. The other users need the same change: `BlockFlipGrip`, `BlockLinearConstraintParameter`, the `Sink` signatures, `CurveElement`, `Translation`, and `Polyline3D`'s `CurveReader` generics. A compile of the whole project is the real check. A round-trip test should pin that `linearVector` still starts at `DEFAULT` and that codes 140 to 142 each replace one component.